The serializer code for the authorization DTOs (ApiAuthWrapper and its nested ApiAuth) refers to its serialization and runtime helpers through short, meaningless type names. Examples are a descriptor built from a class called y0_2, list serializers built from e_2, null checks through u_2.i, and errors thrown as ie.f_2. Nobody can tell what the code does without looking up each type. The same problem runs through the other DTO serializers in the app. These classes should reference the kotlinx.serialization and Kotlin runtime types by their real names, and the wire format and decoding behaviour must stay exactly the same.

At present both $serializer classes in this file implement an interface called w_2. They build their descriptor from y0_2 and register elements with k(name, optional). ApiAuth has "auth" and "errors", both optional. ApiAuthWrapper has only "meta", which is required. The child serializers use k1_2.a for strings, wrap it in e_2(…, 0) to get a list, and make both nullable through f_2.s. Decoding goes through a b_2 obtained from decoder.a(desc). An unexpected index throws ie.f_2(index). Encoding casts the output to p_2 and calls v, w and y on it. Parameter checks go through u_2.i. The Companion constructors take an i_2 marker. None of these names explain themselves, so reading the null-skipping rule in serialize or the seenMask bookkeeping in deserialize means first working out what each helper is.

From how they are used, each one maps onto a known library type. w_2 is GeneratedSerializer and y0_2 is PluginGeneratedSerialDescriptor. k1_2.a is StringSerializer.INSTANCE and e_2 is ArrayListSerializer. f_2.s is BuiltinSerializersKt.getNullable and b_2 is CompositeDecoder. ie.f_2 is UnknownFieldException. z0_2.a is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. yc.u_2.I(this) is the default typeParametersSerializers implementation. u_2.i is Intrinsics.checkNotNullParameter and i_2 is DefaultConstructorMarker. The type that ke.c_2 names and the p_2 cast target are CompositeEncoder and StreamingJsonEncoder. I plan to swap these in by name only. Every call keeps its arguments, receiver and order. Method names on the encoder, decoder and descriptor, such as a, z, w, x, v, y and k, stay as they are, because renaming those is a separate and riskier step.

I could leave the types as they are and add comments explaining each one. That is how the code already explains the mask bits. But comments drift, and the same helpers show up in every DTO, so the comments would have to be repeated everywhere. Using the real types makes the code explain itself. The conversations, location and matches DTOs get the same treatment, with IntSerializer and LongSerializer filled in where they appear, so the naming stays consistent across packages. Some call sites become fully qualified, for example BuiltinSerializersKt.getNullable, UnknownFieldException and CompositeEncoder. None of them would clash with the yc.f_2 import that is still in the file. I still need to check whether yc.f_2 and coroutines.c_2 are used anywhere else in the file before deciding whether either can go.

There are some edge cases to keep intact. Both ApiAuth elements are registered as optional, and serialize writes a null field only when z(desc, index) returns true. The fast path taken when input.z() is true reads both fields by position. The loop path sets bit 0 for auth and bit 1 for errors, and throws UnknownFieldException for any index other than 0, 1 or -1. The wrapper requires "meta". The StreamingJsonEncoder cast is the same cast as before under a readable name. Whether serialize should depend on one concrete encoder class is a question for separate work, not for this rename.

Beyond the files already listed, every other DTO serializer that imports these helpers needs the same mapping, or the project ends up with mixed names. I will search for remaining imports of the short le, ke, ne and pa names and for qd.i_2 to find them. The build has to compile against the real kotlinx.serialization artifacts, so the internal classes must be reachable from this module. That needs checking.

A test should pin the behaviour down. It should round-trip an ApiAuthWrapper through JSON with auth and errors both set, then with both null, then with both absent from the input. It should assert the same output as before the rename. It should confirm that a payload missing "meta" is still rejected. Any existing tests for the chat, location and matches DTOs should pass unchanged.